The electrical and fresh food screen, like several other activities, reaches into scattered, inconsistently named helpers for the same jobs: toolbar title and shadow setup, dp-to-pixel conversion, and Glide image loading. The dp conversion even comes from a file-picker library class with an unclear name. This makes the screens hard to read, ties them to an unrelated dependency, and lets each screen drift. I want every affected screen, this one included, to use the project's one agreed set of toolbar, density and image-loading utilities. Title, shadow, item spacing and banner images must look and behave exactly as they do now.

Today ElectricalFreshFoodActivity3 sets its title through ShadowHelper.INSTANCE.applyTitle in initView. In initImmersionBar it calls ShadowHelper.INSTANCE.applyToolbar and then zeroes the toolbar elevation. For the 10dp gaps in the recommended-commodity and main recyclers it calls b_2.a(this, 10.0F), imported from com.ess.filepicker.c, which is a file picker package whose name says nothing about density. The banner adapter loads each image through GlideHelper from the image2 package. It uses the same drawable as placeholder and error, and it passes an empty URL when the model is null. The sibling screens do the same jobs through different entry points. Some use ToolbarHelper2.ShadowHelper with applyTitle, removeShadow, setupToolbar or setTitle. Some use ImageLoader, and some use SpacesItemDecoration.a. That spread is the real problem. There is no single place to look for these helpers, and two screens depend on a third-party class for something as basic as unit conversion.

I am settling every screen on one set. Toolbar work goes through static methods directly on ToolbarHelper2: setTitle, applyShadow and removeShadow. Pixel sizes come from DensityUtils.dp2px in the base module, and images load through GlideApp. I could keep ShadowHelper as a thin wrapper, or route everything through the ToolbarHelper2.ShadowHelper nesting, but either choice keeps two names for one job. Calling ToolbarHelper2 directly matches what the other activities move to at the same time. GlideApp exposes the same builder calls this adapter already chains, so the banner lambda only changes its entry point. The null-model handling, placeholder, error and the rest of the chain stay as they are.

One subtlety is that dp2px takes no Context, while b_2.a received the activity. It probably resolves density from application resources. On a single display that should give the same pixel value, but I need to check how DensityUtils gets its resources. If it needs early initialization, calling it from initView has to happen after that setup. The ordering in initImmersionBar also has to stay: applyShadow runs first, then setElevation(0f). The elevation call must keep winning, as the comment in a sibling screen spells out for its own toolbar. In PlatoonForYouActivity2 the old setupToolbar maps to applyShadow, so that mapping needs to line up with what applyShadow actually does.

Beyond this file, every caller of ShadowHelper, the nested ToolbarHelper2.ShadowHelper, GlideHelper, ImageLoader, b_2 and SpacesItemDecoration.a has to move over. Otherwise the old names linger. The ToolbarHelper import here stays because it is still imported. I also want to confirm that nothing else in this activity still needs the ShadowHelper import before I drop it. It is probably worth searching the project for any remaining com.ess.filepicker imports used only for conversion.

A test should pin down a few behaviors. The recyclers' item decorations should produce the same pixel gap for 10dp as before on a known density. The toolbar title should show getTitleText(), and the toolbar elevation should be zero after initImmersionBar. A banner bound with a null model should show the placeholder drawable rather than throw.